The backend registry test fakes the package manager by registering the backend discovery service, with its "backend:" metadata naming the cct factory, by hand. That hides whether a real build actually provides the service. The test should rely on what the app really ships, so it fails if the cct backend is not discoverable.

Right now registryCreatesTheNamedBackendOnceAndForgetsUnknownNames builds a ServiceInfo for TransportBackendDiscovery, puts "backend:" plus the CctBackendFactory class name mapped to "cct" into its metaData, and pushes it into the shadowed PackageManager through shadowOf. The comment says manifest merging brings this service in from the cct library in a real build. If that is true, the manual setup is redundant. Worse, it would keep the test green even if the real manifest stopped declaring the service. I would rather have BackendRegistry find "cct" through whatever Robolectric reads from the merged manifest. That is probably the cct library's own entry, but it still needs a look.

So I drop that setup and the imports only it used: shadowOf, ServiceInfo, Bundle, CctBackendFactory and TransportBackendDiscovery. The rest of the test stays as is. It still builds the CreationContext from ServiceFactory and asks getBackend("cct"). That pins down that the named backend is created once and that unknown names give nothing, now with discovery coming from the real manifest. I need to confirm the test build merges library manifests; otherwise the test should fail rather than quietly pass.